The clock signal lines up its marks with UTC, not with local time. In a time zone whose offset is not a whole number of hours, such as Kathmandu, the signal sounds at odd local minutes instead of on the local marks, and the pre-hour signal a few seconds before the hour lands in the wrong place. The alarm also does not wake a sleeping device, so it can arrive late or not at all while the phone is idle. Marks should follow the device's local clock, and the alarm should wake the device.

Alarm.setup takes the current time in milliseconds and rounds it up to the next mark with lCurrent - (lCurrent % lRepeatPeriod) + lRepeatPeriod. That works on raw epoch milliseconds, so boundaries fall on UTC multiples of the period. For zones with whole-hour offsets this gives the right local marks by luck. For Asia/Kathmandu, 10:50:30 local is 05:05:30 UTC, so the next mark is computed in UTC terms and comes out at a local time that is not a local mark. The alarm is then scheduled with AlarmManager.RTC through set or setWindow, and that type does not wake the device.

The smallest fix keeps the same arithmetic but takes the remainder of local wall-clock milliseconds: add calendar.getTimeZone().getOffset(lCurrent) before the modulo, then subtract that remainder from the UTC value. The result is still a UTC instant, but it sits on a local boundary. I could instead rebuild the mark from calendar fields, but that would mean rewriting how the period is applied, and the offset form stays a one-line change next to the existing adjustment code. getOffset at lCurrent includes daylight saving for that instant. A mark that lands right across a DST change could be off, but periods are short, so I accept that for now. Switching both scheduling calls from RTC to RTC_WAKEUP is a separate, plain fix. The window length stays as it is.

The test pins the clock through a mocked Calendar.getInstance that builds a GregorianCalendar in a fixed UTC zone, and millis() is static and also uses UTC. To exercise a non-UTC offset I turn the constant into a mutable zone field. Both the mock and millis() read it, so millis() becomes an instance method.

The existing setup test should keep its UTC expectations: 10:20:30 goes to 10:30, 10:50:30 goes to 10:59:57, and there is a single scheduled alarm. It should also check that the scheduled alarm's type is RTC_WAKEUP. Then it switches zone to Asia/Kathmandu and runs setup again at local 10:50:30. The expected result is local 10:59:57, which the old UTC-aligned rounding would not produce. I rename the test to say it wakes the device at the next local mark.